In the square list, when I scroll down through players, a player who sells no shirt sometimes shows another player's shirt stock in the stock label. Recycled rows keep old text. A player without a shirt should always show an empty stock label.

The stock label is probably filled in only when a player has a shirt for sale. When there is none, the bind step leaves it untouched. RecyclerView reuses row views, so a row that scrolls off the top and gets bound again lower down keeps the text from its previous player. The fix belongs in the adapter's bind logic. It should set player_goods_stock_textview on every bind and clear it when there is no shirt. I prefer that over resetting the view when it is recycled, because binding every field unconditionally is the usual pattern and covers every path that rebinds a row.

The test in SquareFragmentTest should reproduce reuse for real. After all pages are loaded, it scrolls back to position 0. It then scrolls in steps of 256 pixels, fourteen times, so rows that leave the top are bound again below. Finally it checks that the last adapter position, player 112 with no shirt, has an empty stock text. Jumping straight to the end would not exercise recycling.